The bitmap callback type taken by SnsImageLoader.getBitmapAsync is being replaced, and the loader interface and its base implementation still refer to SnsOnBitmapLoadedCallback. The async bitmap API should accept the new callback type, so callers and implementers all work against a single callback type.

Right now SnsImageLoader declares getBitmapAsync(url, SnsOnBitmapLoadedCallback) on the main thread and imports that type from io.wondrous.sns.util. SnsImageLoaderImpl overrides it and only throws UnsupportedOperationException. The callback type is being swapped for BitmapCallback in the same package. So the interface signature and its import have to follow, and the override in SnsImageLoaderImpl has to change in step, or it stops overriding the interface method and no longer compiles. I am doing a straight rename of the parameter type rather than adding an overload, because keeping both would leave two entry points for the same behaviour.

Other concrete loaders and any callers that pass lambdas or anonymous SnsOnBitmapLoadedCallback instances probably need updating too, and I still need to check them. Behaviour stays the same: the base class still throws. A compile check across all modules that implement or call getBitmapAsync covers most of what a test would catch.